On the company detail screen the "公司概况" (overview) tab does not show the company's details, and the "热招职位" (hot jobs) tab does not list the company's open jobs. Users should see the overview text, and a job list whose items open the job detail screen.

CompanyInfoFragment declares its TextViews with @BindView, but nothing in the fragment calls ButterKnife.bind. I expect BaseFragment only inflates the layout, so those fields stay null and initViews cannot fill them. I will override onCreateView, call super to get the inflated view, and bind the fragment to it. I am not moving the binding into BaseFragment because other fragments may already bind themselves, and binding twice is risky. I still need to check that BaseFragment calls initViews after onCreateView returns. If it calls it inside super.onCreateView, binding afterwards is too late. The Unbinder that bind returns is discarded for now.

CompanyJobListFragment needs the same binding, plus an adapter built from the entity's job list. That means CompanyDetailEntity must carry joblist with full job fields. Its JoblistBean can extend JobDetailEntity.JoblistBean, which must become Serializable because the entity travels in the arguments bundle. A test should pin down:
- the overview text on screen,
- the two tab titles,
- the list count,
- a click starting JobDetailActivity with the right jobid.